Leaving the order detail screen while it is still loading causes problems. The non-cancelable "Loading detail..." dialog is tied to an activity that is already gone, and the background fetch keeps running and then tries to update that dead screen. Both the dialog and the pending load should be cleaned up when the screen is closed.

Right now the activity fires off an anonymous new FetchDetailTask().execute() and keeps no reference to it. The task's onPreExecute builds a ProgressDialog on ActivityOrderDetail.this with setCancelable(false), and only onPostExecute dismisses it. If the activity is destroyed first, for example on rotation or when the user navigates away, nothing dismisses the dialog, so its window probably leaks. onPostExecute then probably runs against a finished activity.

I'll keep the task in a field and override onDestroy to cancel it and dismiss its progressDialog if that dialog is still showing. I call cancel(false) and not cancel(true) because I only need onPostExecute to be skipped, and interrupting the network or database work mid-stream gains nothing. I guard for null because onCreate returns early before the task is ever created. The comment in onPreExecute should mention the new dismiss path. A test should destroy the activity mid-load and check that no window leaks and that the views are not updated afterwards.